The quote screen's total calculation depends on pricing helpers that live in this presenter and take the maintenance item DTO as an argument. The same totals should come from the DTO itself, so every screen that shows a quote derives total, material and labour prices the same way.

Right now calcTotal passes mMaintainPreciseItemDto to getTotalPrice, getMaterialTotalPrice and getWorkTotalPrice, which are probably helpers in this presenter or a shared utility. The pricing rules are therefore tied to one presenter even though they depend only on the DTO's data. I'm moving them onto the DTO type and having calcTotal call them as member functions. I'm not copying the helpers into other presenters, because that would let the rules drift apart. The null handling stays the same: a null DTO skips the let block, and showTotal falls back to BigDecimal("0.00") for each value.

Other changes are needed as well. The DTO class needs the three member functions. The old helpers should be deleted or delegate to the new ones, and any other callers need a look. A test should check that a populated DTO gives the same three totals as before, and that a null DTO shows three zeros with two decimal places.